The media session controls in the audio player service have three problems. The "Like" button in the system media controls disappears whenever the session republishes its playback state on player events. After a playback error makes the service skip to the next track, playback stays stuck instead of resuming. And when the player has just been recreated, handing it the same playlist only seeks, so nothing plays. All three should just work: Like stays visible for streamed tracks, playback recovers after errors, and replaying the same playlist on a fresh player starts the music.

The MediaSessionConnector owns the playback state it publishes to the session. Any custom action we add elsewhere is probably overwritten the next time the connector rebuilds that state on a player event, which would explain the disappearing like button. The fix that fits the connector's model is a CustomActionProvider registered next to the queue navigator, so the like action is part of every state it builds. getCustomAction returns null for local files, where liking makes no sense, and when the current index is not below playlist.size(). The icon depends on isAudioLike. onCustomAction hands off to the existing handleAction with an Intent built from the action string, so there is only one like code path. Whatever toggles isAudioLike probably also has to trigger a state refresh so the icon updates; I still need to check that.

In the error handler we seek to getNextMediaItemIndex() and stop there. An error leaves ExoPlayer idle, and seeking does not bring it out of that state, so I call prepare() after the seek.

In the playlist update, needsRefresh compares only playlist hashCodes. A newly built player with no media items gets the same songs, the hashes match, and we only seek into an empty timeline. Adding player.getMediaItemCount() == 0 to the condition forces the sources to be rebuilt in that case.

Tests should cover three things: the like action appears for remote tracks and not for local ones, playback resumes after an error, and a fresh player given the same list actually loads it.